The bottom bar's menu button goes straight to the settings sheet, so the browser menu (bookmarks, history, share, ad-block, incognito, find, exit, settings) can't be reached. The button should open that menu sheet, with settings reachable through its settings item.

Right now this test taps `ivMenu`, idles the looper, and expects exactly one `SettingsFragment` showing. It also asserts `main.guideShowing`. Once branch 4 of `BottomNaviClickListener` opens a `MenuFragment` for the page's owner, that tap brings up the menu sheet instead. Settings then sits one step further in. I will keep the test honest by going through the real path: find the single `MenuFragment`, click its `binding.llSetting`, and idle again before looking up the settings sheet.

The `guideShowing` check was tied to settings opening directly from the bottom bar. I will drop it rather than force it onto the new path. Whether that flag is still set somewhere needs a separate look. The rest of the test, from the search-engine row onward, stays as it is.

The same extra step has to go into the About and Feedback tests, which reach settings through `ivMenu` too. A separate test should check that the menu opens from the bar and that an item closes the sheet.